The case-creation check in the case screens' container test covers only one path: a case made from a single alert, then verified by a direct database count. Nothing confirms that a created case actually turns up where users look for it. I want the test to create a case from several alerts and confirm it in the user's own case list and its detail page, with the owner and both alerts shown. It should also create a manual case routed to a group queue and confirm it in the group's active list, with that queue on its detail page. Otherwise broken list or detail screens go unnoticed.

Right now caseIsCreatedFromAnAlert logs on and opens CreateCase for alert 980105. It checks the prefilled customer number, the other suspect numbers and the hidden theIds field. Then it posts the create form and asserts the page says "was created." and links to /vxi/CaseListUser. Last, it counts rows in fsk_case_alert joined to fsk_case on case_id, for alert 980105 and the description. That count proves the row exists, but it never checks that the list or detail screens show the case. It also covers only one alert and only routing to "-1", which is presumably the creator.

I want the test to follow the user through the screens instead of going to the database. For that I need the new case's id, and the confirmation text contains it in the form "Case N was created.". I'll add a small helper that runs a regex over the response body. It asserts the match and includes the page content in the failure message, so a missing match shows what came back, and it returns the number. That seems better than a max(case_id) query, which could pick up a case made by another test. With the id I can look for "caseId=" plus the id on CaseListUser, and check EntityDetail for "<th>Owner</th><td>AML User</td>" and links to both alerts 980105 and 980106. The form carries theIds as one comma-separated value, "980105,980106". The GET takes two alertIds parameters, and the header reads "Alerts: 980105,980106", so both forms get checked.

The second half covers the manual case path. I'll post CreateManualCase for customer P980102 with routeTo "GQueue 980103". Then I'll check that GroupCaseList filtered to caseStatus=ACT lists the case, and that its detail page shows "<th>Queue</th><td>980103</td>". The exact "<th>…</th><td>…</td>" markup and the "GQueue" prefix are guesses about how the screens render and parse these. I still need to check them against the JSP and the CreateManualCase handler before I rely on them. The test data also has to hold alert 980106 for the same customer P980101, plus customer P980102 and group 980103. That probably means adding them to the test data script.

The test gets a new name to match its wider scope. It needs java.util.regex imports, and it no longer uses the jdbc count. The checks should pin down the list membership, the owner on the personal case, the queue on the routed case, and that both alerts are linked.